The shared preferences store and the checkout memory repository now expose their values as Kotlin properties instead of getter and setter methods. The OTP check screen's presenter still calls the old accessors, for the first-login flag, session data, last phone, timer end time, the last known location and others, so it no longer compiles against the new API. Update it to the property style without changing what it stores, when it stores it, or what it shows the user, so that login, phone change and the resend timer keep working.

OtpCheckPresenter talks to ObbevikPreferences and checkOutMemoryRepository only through getX()/setX() style calls: setRegistrationFinished, setLastPhone, getFirstLogin/setFirstLogin, getInvitedBy, setSessionData, setCurrentUserId, setMyRefCode, setShowCongratulationOnRegister, getTimerResend/setTimerResend, and get/setLastKnownUserLocation. Those classes are being reshaped into Kotlin classes with plain properties, and the other presenters (PhoneEnterActivity, CartPresenter, ReferralPresenter, EditUserPresenter and more) are moving to property access together with this one. Once the accessor methods are gone as explicit functions, these calls stop resolving, so this file has to follow.

The change itself is mechanical: every getter becomes a property read and every setter becomes an assignment. The boolean flag is the one naming trap. With a Kotlin property named isRegistrationFinished, the call site uses that full name, both here and in EditUserPresenter, which until now reached it through the synthetic registrationFinished. I assign false to isRegistrationFinished in userShouldFinishRegistration. A different route the code suggests would be to keep thin getter and setter wrappers on the preferences class so callers stay untouched. I'd rather not: it doubles the API surface, and the other callers are already moving to properties, so leaving this presenter on wrappers would make it the odd one out.

The ordering carries meaning and must survive. In both changeNumber and the login success branch, firstLogin is read and passed to otpSuccess before it is set to false, so the view sees true only on the first successful check. invitedBy is still read on the calling thread before the zip is built. In the map, the session data, user id, ref code, congratulation flag and last phone are written only for codes 200 or 201. The congratulation flag stays true only for 201, and I keep the existing if-expression rather than tidying it, so the change stays purely about access style.

For the location, lastKnownUserLocation is now a mutable property on another object. Kotlin cannot smart-cast it after the null check, so the second read into location and the location!! dereference still make sense. The upload and the clearing to null stay inside the same non-null branch, so a saved location is sent once and then dropped. For the timer, timerResend has to be a non-null Long for getRestOfTime to keep returning Long. Date().getTime() plus the Int duration is a Long, so the assignment type-checks, and it still stores an absolute end time in epoch milliseconds rather than a remaining duration.

The wider reshaping also affects nullability elsewhere. HomePresenter now falls back to an empty string for currentUserId and EditUserPresenter does the same for currentCityName, which suggests those properties are nullable. In this file I only write currentUserId and myRefCode from the user object, so nullability should not bite here. I should still check that the types of user.client.userId and refCode fit the new property types, and that invitedBy's type matches what userRepository.login expects.

Tests should pin down behaviour rather than syntax. With a mocked or fake preferences object, a successful phone change should store lastPhone and call otpSuccess with the prior firstLogin value, then leave firstLogin false. A 200 login should store the session data, user id and ref code and set showCongratulationOnRegister to false, while 201 sets it true. A stored lastKnownUserLocation should trigger one updateUserAddressData call and then be null. startTimer with a positive duration should set timerResend to roughly now plus that duration, and getRestOfTime should return it unchanged.